The generated GraphQL adapters, including the one for CourseBrief, are still written against our in-house adapter, JSON reader/writer and assertion classes. The project is moving to Apollo Kotlin's runtime API, and these adapters no longer fit the interfaces the rest of the code expects. CourseBrief parsing and serialisation should work on Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with the same JSON shape and field handling as today. A null imageUrl must stay accepted, and missing required fields must still be reported by name. The learning-path and typename adapters that depend on it must keep working.

Today CourseBriefAdapter implements our own Adapter from app.graphql and reads through JsonReader2. It pulls scalars from the Adapters holder (Adapters.AnyAdapter, Adapters.StringAdapter, Adapters.IntAdapter, Adapters.BooleanAdapter) and wraps LocalDateAdapter with Adapters.nullable. It builds the collaborator element adapter with Adapters.forNullability, reports absent fields through Assertions.missingField and builds RESPONSE_NAMES with ListUtils.listOf. The neighbouring adapters (LearningPathAdapter, LevelAdapter, TypenameNodeAdapter) move to Apollo's com.apollographql.apollo.api package in the same step. This one has to follow, or its signatures stop matching what those callers and the Adapter interface expect.

The fix is mostly mechanical. I import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, plus its top-level AnyAdapter, IntAdapter and BooleanAdapter. Wrappers become the extension forms: LocalDateAdapter.nullable() and CollaboratorAdapter.obj(false). missingField becomes Apollo's top-level function, and RESPONSE_NAMES uses the standard listOf. Collaborator now needs an explicit import from CourseBrief. I could keep a thin shim that maps the old Adapters names onto Apollo. But that would leave two vocabularies in generated code that is meant to look like what Apollo produces, so I call Apollo directly.

One spot is not just a rename: imageUrl. The comment says its null value is kept and passed through. Apollo's StringAdapter is the non-null adapter, so I switch both the read and the write to NullableStringAdapter to keep that behaviour. The other string fields still go through AnyAdapter with an `as String` cast. A JSON null or a non-string there still fails the cast, as the comment describes.

The writer side needs care. Among lessonCount through retiringOn, only lessonCount has its name written directly. Each helper call writes a value and then the name of the next field, and the final LocalDateAdapter.nullable() call writes only the retiringOn value. I am dropping the NullableFieldWriter import and routing the three Boolean fields through OptionalFieldWriter like the Int fields. Before relying on that, I need to confirm that OptionalFieldWriter accepts the Boolean adapter and emits value-then-name exactly as NullableFieldWriter did. Otherwise the names from isNew through retiringOn come out misaligned. The call order stays as it is. The collaborators variable becomes ArrayList rather than MutableList, probably to match what ListFactory.newList returns under the new types. That still needs a check.

I also need to look at obj(false). The existing comment says false gives each collaborator a non-null adapter. Apollo's obj takes a flag whose meaning may not be nullability, so either the argument or the comment may need adjusting after I read its signature. The LevelAdapter path uses obj(true) for the same reason, so both should be checked together. Callers elsewhere in the project may still use read/write or the old field names (the level and path models now use __typename). They still need a look.

A test should round-trip a full CourseBrief JSON object through fromJson and toJson. It should assert the output has every key in the original order with its matching value, especially lessonCount through retiringOn. It should parse an object with imageUrl set to null and with retiringOn absent. It should drop each required field in turn and check that missingField names it. It should also cover a collaborators array with several entries and an empty array, so the list wrapper and the array open and close are exercised. Finally, reading fields in a shuffled order should still fill the right variables.